The sunrise/sunset calculation and its angle-wrapping helper live in the general UI helpers class, even though the day-phase resolver is what needs them. The resolver has to reach back into that helpers class to find the next sunrise or sunset, so the dependency runs the wrong way. The astronomy math should belong with the day-phase logic. Existing callers of the helpers class must keep working, and every result must stay exactly the same, including the cases where there is no sunrise or sunset that day.

Right now `ComposeHelpers.computeSunTime` holds the whole approximate sunrise/sunset algorithm. It starts with a guess of 6 or 18 hours local time, shifted by longitude at 15 degrees per hour. From that it works out the mean anomaly, the sun's longitude, the right ascension, and the declination. It returns null when the cosine of the hour angle falls outside [−1, 1]. Otherwise it wraps the event time into [0, 24) hours, truncates it to whole seconds, and adds that to the UTC start of the date. `ComposeHelpers.wrapAngle` is a pair of while loops. One adds the range while the value is negative, and the other subtracts it while the value is at or above the range. `DayPhaseResolver.nearestEventInstant` loops over the dates and calls `ComposeHelpers.computeSunTime` for each one, skipping any date that gives null.

The problem is ownership. A domain resolver depends on a helpers class that is otherwise about Compose and UI work such as opening URLs and packing sizes. The solar math means nothing outside day-phase resolution. It should sit next to `nearestEventInstant`, which is its real consumer.

My plan is to move both the algorithm and `wrapAngle` into `DayPhaseResolver` as public static methods with the same signatures. `nearestEventInstant` will then call the local `computeSunTime`. I am keeping the `ComposeHelpers` methods as one-line delegates instead of deleting them. Other call sites probably reference `ComposeHelpers.computeSunTime` or `ComposeHelpers.wrapAngle`, and I still need to check them. Delegating keeps those callers compiling and leaves a single implementation, so the two copies cannot drift. Going the other way, keeping the code in `ComposeHelpers` and only tidying the resolver, would leave the backwards dependency in place.

The move has to be exact, because any change in the arithmetic would shift event times. That includes the 0.017453292519943295 factor, the fixed `cosZenith` angle of 1.5853349194640094 radians, the 0.91764 and 0.39782 coefficients, and the 0.06571 and 6.622 terms. The null path must still trigger on `cosHourAngle > 1.0 || cosHourAngle < -1.0`, so polar day and polar night still produce no event. `wrapAngle` must still map a value equal to the range to 0. It must also leave NaN unchanged, since both comparisons are false, as the doc comment on the helper says. The result is still anchored to `date.atStartOfDay(ZoneId.of("UTC"))`, so it stays within that date's 24 UTC hours.

`DayPhaseResolver` will need imports for `ZoneId` and `LocalDate` if it lacks them. Its own `computeSunTime` will call its own `wrapAngle`, not reach back into `ComposeHelpers`. After the move, `ComposeHelpers` may have imports it no longer uses, such as `ZoneId`, and I should check for those. I'll keep the doc comment on `ComposeHelpers.wrapAngle`, since the behaviour it describes is unchanged.

A test should take several fixed dates and coordinates and check that `DayPhaseResolver.computeSunTime` and `ComposeHelpers.computeSunTime` return identical epoch millis for both sunrise and sunset. A high-latitude midsummer or midwinter case should confirm both return null. For `wrapAngle`, the test should pin down that a negative input, an input equal to the range, and an in-range input give the same results through both entry points. Finally, `nearestEventInstant` should still skip null dates and return null when every date gives null.